The map screen has several small problems. First, if a search was entered and saved, reopening the map shows every job instead of the search results, because the first load once the map is ready ignores the search. Second, when two job updates arrive close together, the older one can finish last and draw stale markers over the newer ones. Third, if the route list failed to load, opening the route filter only says "Loading routes..." and never tries again. Fourth, a job with a blank cell phone shows an empty phone line even when it has a home phone. All four should behave as a user expects.

Today onMapReady always calls viewModel.loadJobs(selectedRoutes). The search view can already hold a query by then, since a saved search is put back when the map is reopened. That unfiltered load replaces the filtered result, so the map shows all jobs while the field still shows "Birch". The fix is to read searchView.query in onMapReady. If it is not blank, call viewModel.searchJobs(query, selectedRoutes), otherwise call loadJobs as before. I could instead try to stop the search from being restored before the map is ready, but the user typed that search, so honouring it at load time is the right behaviour.

The marker update starts a lifecycleScope coroutine that awaits routesRepository.getRoutes() for colours, then clears and redraws the markers. The comment claims that clearing right before adding keeps overlapping updates from stacking markers. That is true, but it does not stop an older update whose fetch finishes late from clearing the newer markers and drawing stale jobs. I'll keep the launched coroutine in a field, markersJob, cancel the previous one before launching, and reword the comment. A cancelled coroutine is suspended in getRoutes, so it never reaches the clearing step. That presumes getRoutes is cancellable, which probably holds for a suspend network call but is worth a look. The field is typed with the fully qualified kotlinx.coroutines.Job because this class already uses Job as the model type in the markers map. A mutex or sequence counter would also work, but cancelling is simpler and does no wasted work.

In showRouteMultiSelectDialog, an empty allRoutes just shows a toast, and the comment admits it stays empty forever after a failed fetch. I'll call loadRoutes() there before the toast, so the next tap can succeed. If a load is already in flight, this starts a second fetch, which only refills the same list, so the duplicate is harmless.

In the phone view, the outer check uses isNullOrBlank on both numbers, but the text uses the elvis operator, which only skips null. A blank cell phone therefore wins over a real home phone. Filtering cellPhone with takeIf { it.isNotBlank() } first fixes that. The test to pin down is the saved-search case: open the map, search "Birch", switch to jobs and back. After things settle, the markers should be exactly "Peter Johnson" and not all eight jobs.